In the activities list, the adult fee is shown only when the category string is longer than five characters. An activity with a short code such as "Spas" therefore shows no price even though it has a fee. Every activity should show its fee, and the fee should stay blank only when it is zero, as sights already do.

Today ActivityAdapter decides whether to fill adultfeeView by testing the length of the activity's category string. A category has to be longer than five characters before "USD " plus adultfee is shown. That ties the price to the category name, not to the fee. So the Spas row shows nothing, and so does an unknown three-character code like "209", whatever the fee is. I want to base the decision on adultfee itself. The fee shows unless the value is exactly the string "0", which matches the rule the comment gives for sights. Whitespace or "0.00" would still count as a fee, which I accept for now.

In RulesTest I rename the activities test to describe the new rule. The Spas row should now read "USD 9". The unknown-code row keeps its raw category text "209" and shows an empty fee, which pins the zero case. The walking-tour row stays at "USD 30".